The course screen's presenter no longer builds cleanly against the shared Rx scheduling helper. Every request chain in it (course lookup by institution, my course list, course save/update, joining a user to a course, and the institution lookup by user) hard-codes `String` as the helper's type argument. That does not match what the data manager emits, which then goes through the `JsonElement` result handler. Several other presenters have the same problem with `JsonElement`. These chains should compile and keep their behaviour: work runs off the main thread and results are delivered on the main thread, without each call site pinning a type.

In this presenter, each request builds a signed JSON string and calls `mDataManager.CourseWork(...)` or `UserWork(...)`. It then composes `RxUtil.<String>rxSchedulerHelper()` and then `RxUtil.<JsonElement>handleResult()`. The helper is a generic `FlowableTransformer<T, T>` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The next stage, `handleResult`, expects a stream of `BaseResponse<JsonElement>`. So the upstream element type is probably `BaseResponse<JsonElement>`, not `String`, and the explicit `<String>` witness asks `compose` to accept a transformer whose input type conflicts with the stream's. The same mismatch appears elsewhere with `<JsonElement>`.

I could correct each witness to `<BaseResponse<JsonElement>>`. That would be verbose, would tie every call site to the response wrapper, and would break again if a data manager method's return type changed. Dropping the witness is simpler. `compose` takes a `FlowableTransformer<? super T, ? extends R>`, so Java's inference should bind the helper's `T` to whatever the upstream emits. The scheduling transformer does nothing type-specific, so inference is the right fit. I'm leaving the explicit `<JsonElement>` on `handleResult`, because there it names the body type that the `CommonSubscriber<JsonElement>` consumes, and it is consistent with that subscriber.

This is not local to the file. `EditFriendPresenter`, `CourseDetailPresenter`, `CourseAnswerPresenter`, `CouponPresenter`, `AccountPresenter` and `AddToCoursePresenter` need the same edit, and I still need to look for any other presenter that passes an explicit witness to the helper. I also need to confirm that `RxUtil` in `com.sc.lk.education.utils` is the class these presenters import, and that its `handleResult` keeps the existing contract. That contract is: a `code` of 0 with an empty or "0x00" `errcode` yields the body, and anything else errors with the message. The `handleResultOnther` variant used by some presenters must still exist.

The main check is that the module compiles with no inference errors on any of the chains. Beyond that, a test for the helper should pin down that subscription happens on the io scheduler and emission on the main thread. A test should also confirm that `handleResult` passes the body through on success and surfaces `msg` as an error otherwise, so this typing cleanup cannot quietly alter response handling.